The click handlers for the template-detail screen read the activity's image-result fields through names like getImageResult1, getImageResult2 and getImageResult3. They look like getter calls but are plain fields, and they say nothing about which launcher each slot is. A reader cannot tell which image view is served by which launcher without tracing the activity. I want these fields named for what they are, and used the same way in every click handler for this screen. The first click action should also clear the editor's helper box in the same way the other template screen does.

Almost every case in this click handler follows the same pattern. It reads a flag from the activity (hasChanges, isFilterVisible or isBackgroundApplied) and takes an ImageView from the binding, with t5.b_2.j labelling it by its binding name. Then it reads one of three result fields. If that field is non-null, it calls showEditPanel. If not, the comment says k0 is called with the field name and the branch throws. The mapping is regular. The plain views (imgFrameSpring4, imgTemplateSpring5, imgTemplateSpring1, imgFrameSpring7 and so on) use slot 1. The "second" views use slot 2. imgTemplateSpring6three uses slot 3. Case 0 is different: it calls getPhotoEditor().reset() and then prepares a runnable with action 21 against the container.

The problem is naming. getImageResult1/2/3 read like method calls but are fields, and the numbers carry no meaning. I am naming them by role in the activity: pickImageLauncher for slot 1, takePhotoLauncher for slot 2 and cropLauncher for slot 3. Every read in this handler then says which launcher feeds which view. I am not adding accessor methods. The handlers already read the fields directly, and wrapping each in a getter would add indirection without clarifying anything. A rename keeps the null-check-then-throw structure exactly as it is.

The main risk is breaking the mapping. Each read must keep its slot: every slot-1 read becomes pickImageLauncher, every slot-2 read becomes takePhotoLauncher, and the single slot-3 read becomes cropLauncher. Swapping two would still compile and would quietly hand the wrong result to showEditPanel. I also need to check the null branch. The comment says k0 receives the field name as a string, so that literal probably still says the old name. If I leave it, the error message would name a field that no longer exists. I need to look at each throw path and update the string to match.

In case 0 I am replacing reset() with clearHelperBox(). The other template activity's listener is moving from e() to clearHelperBox() at the same point, just before posting its follow-up task. That suggests clearing the helper box is the step these handlers actually need. Still, I have to confirm that clearHelperBox does what reset was relied on to do here before the runnable runs. The runnable's first argument, 21, must stay untouched, because the comment warns that a different value silently runs a different action.

This is not limited to this file. TemplateDetail3ClickListener reads the same three fields for the Summer and Spring views and needs the same renames with the same slot mapping. The other template activity is getting parallel cleanup: its fields become fragmentFilter, fragmentTemplate, fragmentText and fragmentSticker. ImageResult also moves from package c to package result, which means imports must change in those listeners, and probably here too if this file imports it. The activity declarations and the places that register and assign these fields must be renamed in step. Any remaining reads of the old names elsewhere would fail to compile, so a full build will catch stragglers.

A test should check, for a representative view in each slot, that a tap with the field set calls showEditPanel with that exact ImageResult and the matching flag. With the field unset, the tap should throw, and the message should name the new field. For case 0, it should check that the editor's helper box is cleared and that the posted runnable still carries action 21.